When an account is frozen, the home screen signs the user out. If a private chat message arrives after that, the home screen should keep running. Today the message can take it down, probably because the unread-count handling still reacts after sign-out. (Issue 60.) Users whose account was frozen should see a stable screen, not a crash, and the unread count should still update normally.

When the user-info request on resume comes back with a "forbidden" status, HomeActivity goes through its sign-out cleanup. That cleanup removes the search webview fragment, clears searchFragment.mMember and sets mUserInfo to null. The unReadMessageObserver registered with RongIM stays attached. A message received after that fires the unread-count change, and the observer probably updates the badge or reads user state that is now null. That is the likely cause of the crash. The fix I prefer is to call removeUnReadMessageCountChangedObserver in the same cleanup block, right before mUserInfo is nulled. Null checks inside the observer would hide the problem, and the observer would keep living past the session. I still need to check whether the observer is registered again on the next login. Otherwise the badge would stop updating after a user signs out and back in.

The test should copy the real sequence. Start HomeActivity at index 0 with two server-side unread messages. Read the private "badge" field to wait until the badge shows 2 plus the local unread count. Then switch USER_INFO to forbidden, pause and resume the activity, and wait until SGTXTaskManager reports not logged in. Next, deliver a private TextMessage through RongCoreClient. The test should check that the local unread count goes up and that nothing throws, which shows the home screen survives.